In the presenters, callbacks inside anonymous subscriber classes call `view.show...` without saying whose `view` they mean. The subscribers are built with the view too, so a reader cannot easily tell whether a call reaches the presenter's view or something the subscriber holds. Every such call should clearly go to the presenter's own view, with no change in behaviour.

In `SelfRebatePresenterImpl`, the `onNext` and error callbacks of the anonymous subscribers call `view.showError`, `view.showRebates` and `view.showReceived` with a bare `view`. The subscriber base class takes `view` as a constructor argument, so it probably keeps its own reference. If it exposes that as a field, a bare name inside the anonymous class resolves to the subscriber's member before the presenter's. Even if it does not today, the code depends on something that is not stated and is easy to break. I will qualify each call as `SelfRebatePresenterImpl.this.view`, so the target is fixed no matter what the base class declares. Renaming the field in one place would mean touching the base class and every presenter, which is a bigger change than it needs.

The same pattern appears in `DailyCheckInPresenterImpl`, `SelfRebateRecordPresenterImpl` and `PromotionPresenterImpl`, so I apply it there too. That includes the lambda and plain method call sites, for consistency. Call arguments and conditions must stay the same. Only error code "20001" reaches `showError`. The single receive passes false for isAll, and receive-all calls `showReceived` once per entry with true and the same amount. A test should mock the presenter's view and check that these calls arrive there with exactly those arguments.